When the organization list screen is recreated, for example after rotation or after the system restores the process, switching between the recommended and city tabs can stack a second copy of a fragment on top of the restored one. The restored fragment should be reused instead, so the screen shows one fragment per tab.

Right now `showRecommend` and `showCity` only check the activity's own fields, `organizationRecommendFragment` and `welfareOrganizationCityFragment`. After recreation those fields are null, but the fragment manager still holds the restored fragments. So the code calls `newInstance()` and builds a fresh fragment. The comment says the later fragment-manager check chooses between add and show, but a brand-new instance is not attached yet, so it is probably added next to the restored copy. That leaves overlapping fragments.

My fix is to repopulate the field from `fragmentManager.findFragmentByTag("org_recommend")` whenever the field is empty, and only then fall back to `newInstance()`. I use that tag in both methods. The `instanceof` check keeps me from casting a fragment of the wrong class into either field. I still need to confirm which tags the add calls actually use. If both fragments share one tag, the lookup can only return one of them, and the city tab may still get a duplicate. A test should recreate the activity, switch tabs, and assert that each fragment type appears exactly once in the fragment manager.